The ConfirmDebatingGameRequest message class, and several sibling message classes in the same package, do not build against the standard Google protobuf Java runtime. They refer to runtime types and methods by short names with unclear meaning (b0, b2, o_2, f1, input.r(), output.b(...), and so on) that the real library does not provide. I want these classes to compile and run on the stock com.google.protobuf runtime while keeping the same wire format, field numbers, defaults, hashing and partial-parse behaviour. Until then the debate API requests cannot be built or used in the app.

Today the class extends GeneratedMessageV3 but everything below that relies on names like GeneratedMessageV3.b, Descriptors.b, b2.b, o_2 and b0. The parsing constructor loops on input.r() and reads field 1 (tag 8) with input.j() into gameId_ and field 2 (tag 16) with input.b() into prepared_. writeTo calls output.b(1, ...) and output.a(2, ...), the size computation calls CodedOutputStream.c and .b, and hashCode goes through m0.a. None of these names resolve against com.google.protobuf, so the file cannot compile there. The wire logic itself is sound. Only the names it binds to are wrong.

The fix is a direct mapping to the real API. The type renames are ExtensionRegistryLite, UnknownFieldSet and its Builder, CodedInputStream, Parser, AbstractParser, FieldAccessorTable, BuilderParent, Descriptor and OneofDescriptor. The reads become readTag, readInt64 and readBool, the writes writeInt64 and writeBool, and the size calls computeInt64Size and computeBoolSize. Hashing uses Internal.hashLong and Internal.hashBoolean, and the table setup uses ensureFieldAccessorsInitialized. The exception handling changes too. Instead of assigning e.unfinishedMessage, I use setUnfinishedMessage when throwing and getUnfinishedMessage in mergeFrom_12, and the rethrow becomes unwrapIOException. That keeps the current behaviour: a failed parse still merges the fields read before the error, and a plain IOException is wrapped so callers see one exception type.

The trickier part is the numbered builder helpers: clear_2/clear_3, clone_2 to clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9/mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. They carry @Override and call super.clear_3(), super.clone_4() and similar, which do not exist in the real superclass. One option is to delete them. Other code in the project probably calls some of them, so I keep them as plain public methods with real return types (Builder, MessageLite.Builder, AbstractMessageLite.Builder, MessageLite). I drop their @Override and point their super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The real overrides, such as clear(), clone(), clearOneof, mergeFrom(CodedInputStream, ...) and mergeUnknownFields, now return Builder covariantly instead of v0.a. One edge case: clear_3 must call super.clear(), not this.clear(), because clear() delegates back to clear_3 and would loop forever.

Behaviour to preserve: a gameId of 0 and a false prepared are still skipped on write and in the size, and unknown fields are still written last. The constructor still rejects a null extension registry with NullPointerException before reading any input. The hash still mixes in the descriptor and the field numbers in the same order. The build path now throws via AbstractMessage.Builder.newUninitializedMessageException, which in practice never fires because isInitialized is always true for this type.

The same rewrite has to go through the sibling classes that share the import block, for example EnergyResponse, ListJoinedPeriodicTasksRequest (which also needs readStringRequireUtf8 and readInt32) and AccountDetailRequest. The descriptor holder class they reference, DebateApiProto, still needs a look to confirm its field accessor tables are real FieldAccessorTable instances.

A test should round-trip a message with a non-zero gameId and prepared set to true through toByteArray and parseFrom. It should check that a default message serializes to zero bytes and that unknown fields survive a round trip. It should check that equal messages hash equally, and that clear() resets both fields without recursing. It should also feed truncated input through Builder.mergeFrom to confirm the fields read before the failure are kept and an InvalidProtocolBufferException still surfaces.